The settings screen's "App Theme" picker is built against the material dialogs library through short, unreadable identifiers: the builder, dialog and theme style are referred to as k, f and ae, and calls like .a(...), .c(...) and .d(...) hide what each one sets. It is hard to tell which call sets the title, the item list, the single-choice callback or the button colour, and the theme is passed around as a bare int. The dialog should behave as it does today while being written against the library's named API, so it can be read, checked and kept in line with the other dialogs in the app.

Today ThemeItemClickListener.onItemClick logs the tap through the tracker, reads the stored theme index with ThemeUtils.getTheme, and picks ae.a when the index is 0, otherwise ae.b. It then chains calls on a k builder: a title string, the app_theme_options array, a single-choice selection at the current index with a ThemeDialogCallback, "Choose" as the positive text, the theme colour, and the style. It builds an f with j() and shows it. The comment above this notes that the stored index is both the style selector and the checked item, so that coupling with the array order has to stay intact.

The problem is readability, not behaviour. Overloaded .a(...) calls are only told apart by their argument types, so a reader cannot see that one sets the title and another sets the positive button colour. My plan is to use MaterialDialog.Builder, MaterialDialog and Theme directly, mapping each call to its named method: title, items, itemsCallbackSingleChoice, positiveText, positiveColor, theme, then build. defaultStyle becomes a Theme rather than an int, with 0 mapping to Theme.LIGHT and anything else to Theme.DARK. That matches the mapping the other files use for ae.a and ae.b. I am keeping the local variables and the switch as they are so the change stays a straight translation.

The same substitution has to happen wherever the short names appear. That covers RemoveItemClickListener, the columns dialog in WallpaperListFragment, LauncherIntents (where the callback type becomes MaterialDialog.ButtonCallback), and WallpaperFullActivity's dialog field and getDialogTheme. ThemeDialogCallback probably needs its interface type renamed too; I should check that. A test should confirm that theme index 0 gives a light dialog and any other index a dark one, and that the pre-checked item equals the stored index.